The home screen's click handlers read several views that HomeScreenBinding does not expose. These are the first and second selection texts, the selection, drop-down, option and remark views, the confirm button and the result layout. The handlers have no typed field to reach them through, so they cannot use the binding for these widgets the way they do for the buttons, tabs and labels it already holds. The binding should make each of these views available as a field, taken from the layout the binding wraps. Several other bindings in the app need the same kind of fix.

HomeScreenBinding currently gets every view it holds through its long positional constructor: four MaterialButtons, several LinearLayouts and RelativeLayouts, a RecyclerView, a TabLayout and a run of TextViews. Each one is stored in a final field. The click handlers also need firstSelectionText, secondSelectionText, selectionView, dropDownView, optionView, remarkView, confirmButton and resultLayout, and none of these is a constructor parameter. The constructor is already very long, and its comment warns that same-typed arguments are easy to misplace. Adding eight more positional parameters would make that worse and would break every caller.

I'll instead declare eight public final fields. I'll set each one in the constructor, right after super(component, root, 0), by calling root.findViewById with the matching com.solrito.wms.R.id. This leaves the signature untouched, so existing callers keep compiling. It is also the same pattern I'm applying to ProductCardBinding, FormScreenBinding3, FragmentPlannedOutageBinding and the other bindings, and FormScreenBinding3 and FragmentPlannedOutageBinding already take views from the root by id this way. Assigning after super() keeps these fields null while the superclass constructor runs, which matches how the existing fields behave. The types I pick need to fit the real widgets: TextView for the text-like views, Button for confirmButton, LinearLayout for resultLayout. Since findViewById is generic, a wrong type only shows up as a ClassCastException when the binding is built.

The main edge case is a missing id. If the inflated layout has no view with that id, findViewById returns null and the field stays null until a handler dereferences it. So I still need to check that every id exists in the home screen layout, including any alternative variants of it, and that resultLayout and confirmButton really are a LinearLayout and a Button there. A test should inflate the layout, build the binding, and assert that each of the eight fields is non-null, is the expected type, and is the view carrying the matching id under root.